This player activity is hard to read and easy to break. The "set as ringtone / notification / alarm" flow passes bare numbers around: menu choices 1, 2 and 3 in one switch, sound types 1, 2 and 4 in others. Only a comment says how they relate. Local names like item1 and arg0 say nothing about what they hold, and there is a needless cast. I want this code to say what it means, matching the cleanup done in the sibling player activities. Behaviour must not change: the same sound type is set for each menu choice, and the same labels and refusals appear.

The activity picks a sound type in three places. After a permission check succeeds immediately, it switches on pendingPermissionType with cases 1, 2 and 3 and calls setAsSound with 1, 2 or 4. In onRequestPermissionsResult it already switches on CONTEXT_RINGTONE, CONTEXT_NOTIFICATION and CONTEXT_ALARM, but still passes 1, 2 and 4. The third place is setAsSound itself, which refuses a ringtone on a device without phone service by checking type == 1. getSoundTypeName then maps 1, 2 and 4 to the ringtone, notification and alarm strings. The jump from menu 3 to sound 4 is explained only by a comment, and a reader has to trust it.

The numbers 1, 2 and 4 are exactly the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I import RingtoneManager and use those names wherever a sound type is passed or compared: the calls to setAsSound, the ringtone check against hasPhoneService(), and the case labels in getSoundTypeName. The values are the same, so what gets stored and which label is chosen stay the same. I prefer the platform constants to new private ones, because setAsSound probably hands the type on to RingtoneManager anyway, and a second set of names could drift apart from it.

For the first switch I use the CONTEXT_* constants instead of 1, 2 and 3. onRequestPermissionsResult already treats these as the values of the same flow. Before I commit, I still need to confirm that CONTEXT_RINGTONE, CONTEXT_NOTIFICATION and CONTEXT_ALARM really equal 1, 2 and 3. If they don't, the switch would quietly stop matching. They already work as case labels elsewhere, so they are compile-time constants. RingtoneManager's TYPE_* fields are static final ints, so they are allowed as case labels too, and none of the values repeat within a switch.

The rest is naming. Both ServiceConnection callbacks get name instead of arg0. In the cache, download, delete-cache and info menu branches, item1 becomes selectedItem and item1Title becomes selectedTitle. Each is declared inside the if block within its own case, so reusing the same name in several branches causes no clash. The name also matches the selectedItem already used in the item-click handler. In that handler I drop the (AudioItem) cast on adapter.getItem(position). This assumes the adapter's getItem is declared to return AudioItem, which I should check in the adapter class. If it returns Object, the cast has to stay.

Nothing else in this file depends on these local names. The sibling activities get the same treatment: RingtoneManager constants for sound types and readable local names. Their own permission switches and helper methods need the same care about menu values versus sound values. In particular, the one whose menu cases stay 1, 2, 3 and now call applySoundSetting with TYPE_* has a comment that still mentions ringtone type 4 and ringtone type 1. That is still true, but it may read oddly now.

A test should pin the behaviour that must not move. Choosing ringtone, notification and alarm from the menu, with permission already granted or granted later, should reach setAsSound with 1, 2 and 4 in turn. getSoundTypeName should return the ringtone, notification and alarm strings for those types. The no-phone-service refusal should still apply only to the ringtone type. The cache and download menu actions should still send the selected item's uri and title unchanged.